The score gauge loses points. When two challenge scores arrive back to back, only the first is added to the total, because the gauge ignores events that come too soon after the previous one. Gauges also miss their first event right after launch unless some time has passed since the clock started. Every score should count toward the total, however close together they come, and a gauge's first event should show at once.

Every Gauge has a rate limit. `minimumTimeBetweenUpdates` defaults to 250 and `last` holds the time of the last event let through. An event inside that window is probably dropped. `last` starts at zero, so an event arriving soon after the clock starts also looks too recent and is dropped. The test's launch helper works around this by idling `Start.FIX_INTERVAL_MS` before anything is dispatched. ScoreGauge inherits the same limit, so a second ChallengeEventArgs right after the first is thrown away and the total is wrong.

Removing the limit for every gauge is the wrong fix. FPS and the other display gauges gain from not redrawing on every event. I'll set `minimumTimeBetweenUpdates` to 0 in ScoreGauge's setup, since every score must be added. For the startup problem, I'll have `last` start at `-minimumTimeBetweenUpdates` so the first event always passes. That initializer runs with the default 250, before ScoreGauge lowers its window to 0. That is fine, because -250 still lets the first event through.

In the test, I'll drop the idle from `launch`, so the other gauges prove that their first events pass without waiting. I'll add Score to the displayed gauges and dispatch challenges of 10 and 5 back to back. Then I'll await "Score 15", which pins down that both counted. The TargetFPS and battery assertions still have to pass without the idle, and the FPS rate check that follows needs a look to be sure it doesn't rely on the removed wait.